The generate screen's view model uses misleading names: the cropped input image path sits in `inputText`, and the chosen model's content sits in `lastMessage`. Reading errors when nothing has failed can crash. The state should describe what it holds, and the screen should be able to start generation through the view model.

At present GenerateViewModel keeps the cropped image path in `inputText`, because GenerateResultCallback writes `uri.path` there and then loads it into the head view. The model click handler in ListOwner stores the selected model's content in `lastMessage`. `errorInfo` is a `lateinit` Pair, so reading it before anything assigns it throws. I am renaming the fields to `imagePath` and `selectedModel` so they match their contents, and updating both writers. I am making `errorInfo` a nullable Pair that starts as null. That way a caller can test for "no error" and does not need to track whether the field has been initialised.

The screen also needs a simple entry point, so I am adding `generate(imagePath, params)`. It delegates to the existing `generateRequest` extension and returns its Boolean. I considered asking the activity to call the extension directly, but that spreads request details across UI code. Every reader of `errorInfo` now has to handle null, and other readers of the old names still need checking. A test should pin that `errorInfo` starts null and that a crop result sets `imagePath`, with an empty string when the path is null.